The pick-picture bottom dialog's show helper builds its popup through an `unnamed.PopupBuilder` import instead of XPopup's real builder. It should build its popup with the XPopup library the dialog already extends, so the dialog compiles and shows correctly.

PickPictureDialog extends XPopup's BottomPopupView, but the companion show helper imports and calls `unnamed.PopupBuilder.Builder(context)`. That is an unclear name that doesn't belong to the XPopup library the class is built on. The chain after it (hasShadowBg, isDestroyOnDismiss and the rest) matches XPopup's Builder API. So the fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`, leaving the builder options and the per-call construction of a new PickPictureDialog as they are. I could add a local wrapper type to keep the old name, but that only keeps an unclear indirection alive. Pointing at the library directly is simpler.

The same unclear names appear elsewhere. LiveEditTextBottomPopup needs the same builder swap, plus the real kotlin.jvm `Function1` and `DefaultConstructorMarker` imports, and its `A()` override renamed to `onCreate()`. Other callers of `unnamed.*` probably need a look too, though `ScreenUtils` stays as it is here. A test should check that showing the dialog still displays it with a shadow background and releases it on dismiss.